When several threads register implementations of the same service at the same moment, and that service has no entries yet, some registrations can vanish, and duplicate checks between them can be missed. Every concurrent registration should survive and be checked against the others.

Today registerImpl reads the inner map for service.name and, if it is missing, builds a fresh CheckDuplicateConcurrentHashMap. It puts the implementation into that map and then writes the map back into serviceImplMap. Two threads doing a service's first registration at once can each build their own inner map, and whichever writes back last replaces the other. Any implementation put into the replaced map is lost. Because each thread checked only its own map, putWithCheck never saw the other entry, so a duplicate could also slip through.

I plan to get the inner map with getOrPut, so only one map is ever stored. If serviceImplMap is a ConcurrentMap, which it probably is but I still need to check, Kotlin's getOrPut uses putIfAbsent. The factory may then run twice, but only one map is kept, and both threads use it. I keep the write-back; it now just stores the same instance again. A test should have many threads register distinct implName values for one new service and assert that all of them are present. A second case should race two threads on the same implName with checkDuplicate set.